When saving a drawing fails, the picture screen still behaves as if it worked. It reports success to the caller and closes, marks the drawing as saved, or goes on to share a file that was never written. On failure the user should keep the drawing and the screen, and nothing should claim a save happened.

Three places in PictureActivity write the bitmap out through a FileOutputStream inside a try/catch, and each only prints or ignores the exception. In the first handler, setResult(1) and finish() run after the catch, so the caller gets result code 1 and the screen closes even when the write threw, and the drawing is lost. The save dialog sets lastSaved = true after the catch, so a failed write still counts as saved. The later prompt to save on close probably relies on that flag. The share path has an empty catch, and it carries on to build the ACTION_SEND intent for a file that may not exist.

The smallest fix is to move each success action into the try, right after fout.close(), and have the share path's catch return. I'd rather do that than add separate status flags, since a normal exit from the try already means success. The needClose handling after the catch stays where it is. A test should force the write to throw and then check that the result code is not 1, the activity is still open, lastSaved stays false, and no share intent is started.